A client wire in the connection registry is bound for good to the session it was created with. When that session's transport is lost and the connection reconnects over a new session, the wire keeps reporting the old session and its connected state never follows. The wire should track whichever session currently carries it. It should show connected and established while that session's transport lives, drop to not connected and unknown when it is lost, and recover when a new session comes in. That way the control-center tab and the wire stats reflect reality after a reconnect.

Right now WireEntry.create builds a Handle holding a fixed clientSession. It also builds an Info that copies the same session. If the session is non-null, it sets status to DisconnectedStatus and connected to true once. Only the transport lifetime's termination flips them back. Nothing reacts to the session itself ending, and nothing can swap in a new one. Now that ClientSession carries a lifetime that ends when its transport is lost, I can hook into that.

I'll make Handle own a mutable, volatile clientSession that starts out null, with a private setter. An attach method stores the session, resets the status, sets DisconnectedStatus, and sets connected to true. It then registers on the session's lifetime to set connected to false and status to UnknownState. That termination handler must check that clientSession is still the same session. Otherwise a late termination of an old session would knock down a freshly attached one. Info should not keep its own copy of the session. I'll give it the handle and read the session through it, so the two can't drift apart. create then just calls attach when a session is given. The transport-lifetime termination stays as the final teardown.

Callers now need to attach new sessions after a reconnect. The example host does this by following each session's lifetime. A test should check the following. The state is connected right after attach. It falls to unknown when the session's lifetime ends. A second attach restores connected. Ending the first session after the second attach leaves the state alone.